In the recharge report list, the colour strip on a row often does not match that row's status. Colouring one row can repaint another row's strip, and badge colours can bleed between rows that share a background. When a row's commission or balance values fail to parse, the row keeps the amounts left over from whatever transaction the recycled view showed before, which is misleading in a money report. Each row should show only its own status colour on both badge and strip. A row whose amounts cannot be parsed should show blank amounts, not stale ones.

Today RechargeReportAdapter keeps a single `scrollLine` field on the adapter itself. The view holder's constructor assigns it with `scrollLine = itemView.findViewById(R.id.Layscrollline)`, and since the holder has no field of that name, this writes the adapter field. So it always points at the strip of the most recently created holder. When the status branch in the bind method later calls `scrollLine.setBackgroundColor(...)`, it paints that last-created row, not the one being bound. RecyclerView keeps binding recycled holders long after the last one was created, so the wrong strip is the normal case.

The badge has a related problem. `statusBackground` is taken from `statusText.getBackground()` and cast to GradientDrawable. Drawables inflated from the same resource can share constant state, so `setColor` on one holder's badge can show up on others. Calling `mutate()` once when the holder is built gives each badge its own state. That is cheaper and clearer than re-fetching or rebuilding drawables on every bind. For the strip, I'll move `scrollLine` into the holder as a per-holder field and reference it as `holder.scrollLine` in the three status branches. I considered calling findViewById on the bound holder's itemView during bind, but a holder field matches how `statusBackground` is already kept and avoids the lookup each time. The Javadoc on `statusBackground` needs updating, because it should say the badge and strip are both per-holder.

The parse block reads closing, opening and commission amounts before setting any text, so one bad value currently leaves all three text views as they were. On a recycled holder that means the previous transaction's amounts. I'll blank all three in the catch. The comment above the block must change to say a bad value blanks them, keeping the 12.345 to "₹ 12.35" example. A status that matches none of the branches still leaves the old colours untouched. That is outside this fix and probably worth a later look.

LastTransactionAdapter has the same shared-field bug with `layScrollLine` and the same keep-old-text catch, so it gets the same treatment. TransactionListAdapter already holds its strip per holder but needs `mutate()` and the blanking catch. Keeping the three adapters consistent matters because they render the same row layout.

A test should go through each screen's adapter the way a scrolling list does. It should create two holders, then bind the first to a SUCCESS row, and assert that the bound holder's own `Layscrollline` background is the green 0xFF4DB776. It should also assert that the two holders' `txtStatus` backgrounds do not share the same constant state. Before the fix, the strip assertion fails because the second-created holder's strip gets painted. The constant-state check catches an unmutated shared drawable. The helper can take the adapter field name per activity, since the field is named differently on each screen.